The floating customer-service bubble opens the chat straight from its touch handler, so the tap never registers as a click. Accessibility services and lint's performClick check don't see a clickable view. A tap should still open the chat, but as a real click. Dragging must keep working.

Right now BubbleTouch handles ACTION_UP by calling listener.startKefuChat(ENTRY_CHAT) itself whenever the gesture wasn't a drag. The view has no OnClickListener, so a plain tap never goes through the click path. TalkBack activation and programmatic performClick do nothing, and the custom touch listener trips the usual lint warning. My fix is to move the chat launch into a View.OnClickListener on the bubble text view. The touch listener's ACTION_UP then just calls v.performClick() when not dragging. That keeps the existing slop-based drag detection untouched. It also means the listener null check lives in one place, the click handler.

Edge cases: a drag past the touch slop must not fire the click. A tap with listener unset must be a no-op. I'll update the class doc comment to say the tap is a click. A test should check that a tap opens the chat once, a drag does not open it, and performClick alone opens it.